Activities pass each other bare string literals such as "MAIN" as the settings caller, and "AskZeroPages", "F" and "ShowCamera" as tags and intent extras. These strings are easy to mistype and hard to trace across files. A stray cast to Page also clutters the main screen. Callers should share one named definition for each such key and value.

In MainActivity the settings menu item calls callSettingsActivity with the literal "MAIN" to say who the caller is. Whatever reads that value probably compares it against the same text somewhere else, so a typo on either side would fail silently. I'm replacing it with AppContext.CALLING_IS_MAIN. NewDocActivity gets the same treatment for its batch tag and its intent extra. Its readers, including DocViewerActivity for the extra and the settings code for the caller, still need a look to make sure they use the shared names too. Otherwise the values would only match by coincidence.

In the same file, the thumbnail code casts the result of getPages().get(0) to Page before calling getImageFile(). That suggests getPages() now returns a typed list, so I can drop the cast. With the cast gone, the Page import is no longer used and can be removed. This only compiles if the model's return type really is typed, so I'll confirm that. A test should pin down that picking Settings from the main menu still passes the main-caller value and that the settings screen still treats it as coming from main.